The coupon info dialog helper in CouponDialogUtils names its dialog-builder lambda parameter with the single letter `b`, which makes the configuration block harder to read. Rename it to something descriptive so readers can see at a glance what is being configured. Behaviour must not change.

The helper calls DialogUtils.showConfirmDialog on the non-null-asserted manager. It passes a lambda whose parameter `b` sets the title from R.string.bonuses_alert_info, the content with Gravity.START, and the positive button from R.string.button_confirm. The one-letter name says nothing about what the object is, and readers have to infer it is a builder. Renaming it to `builder` matches its role.

I considered dropping the named parameter in favour of `it`. That would still be terse, and if the lambda's signature allows a receiver, a scoped form would change the call shape more than needed. A plain rename is the smallest, clearest step. Only the three calls inside the lambda refer to the parameter, so nothing outside has to change. Behaviour stays identical, including the `manager!!` assertion, which I leave as is. No new test is needed; existing dialog checks, if any, should still pass.